The illegal-order list test drives the UI by calling performClick directly on views. That includes the find-form button on the owner screen, the completed-orders tab, the upload-licence title and the camera option in the photo dialog. These clicks skip whatever the test backend does around a user tap, so the test may not behave like a real user session. It can act before pending work settles or miss checks the helper applies. The test should simulate these taps the same way the rest of the suite's helper does.

Right now IllegalOrderListActivityTest clicks views with performClick. It does this on my_traffic_find_form in IllegalOwnerNewActivity, on illegal_order_complete_container in the list, on text_title3 in the info screen, and on text_modify_head_camera inside the latest ShadowDialog. The test already routes its waiting through the Backend helper with Backend.until, so the test is built around that helper's model of asynchronous work. A raw performClick runs the listener synchronously and does nothing else. What Backend.tap adds is probably some mix of main-looper idling, enabled and visible checks, or other tap semantics. I still need to confirm that in Backend. Mixing the two styles means these clicks act differently from the rest of the suite's interactions.

I'll replace each of those four performClick calls with Backend.tap on the same view and leave the surrounding assertions alone. They still check that the next started activity is IllegalOrderListActivity, wait until the first row status is "已完成", and check that the camera intent action is MediaStore.ACTION_IMAGE_CAPTURE. The rows.performItemClick call stays as it is. It is an AdapterView item click, not a view tap, and a view-tap helper probably doesn't model it. The dialog case needs care. The tapped view sits in a dialog window, not in the activity, so tap must work on any view the test passes it. If tap idles the looper, the dialog click may start the camera intent and the test should still read it right afterwards with getNextStartedActivityForResult. That still needs checking.

No production code changes. The test still needs to pin down the same outcomes: the activity launch, the tab switch to the completed list with exactly one row, and the camera intent. It should now reach them through the standard tap path.